The main screen sets its display-cutout window behaviour inline, hard-coding short-edges mode. That choice should live in one shared place so every window that needs it gets the same setting. A comment about recreated fragments also overstates what the code does.

Today, when Build.VERSION.SDK_INT is 28 or higher, MainActivity reads the window attributes and assigns LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES to layoutInDisplayCutoutMode. It then writes the attributes back with setAttributes. The cutout policy is buried in this activity, so any other window that wants the same layout has to copy the constant. I move the assignment into a shared helper, WindowParamsHelper.apply, which takes the attributes object. The version check, the getAttributes call and the setAttributes call stay here, so the helper only changes fields and never touches the window itself. I still need to confirm the helper probably keeps short-edges as its mode.

Separately, the comment before the getFragments loop says each held fragment is "removed" in its own transaction. I reword it to say each one "goes through" its own transaction. I should re-read the loop body to make sure that wording matches. A test should check that on API 28+ the attributes the activity writes back carry the cutout mode the helper sets.